The WeChat pay loading dialog in WxPayManager still relies on the old, cryptically named dialog helpers from com.rainy.dialog (bindDialog and a show method called o). The rest of the app now uses the library's readable builder API. WxPayManager should use that same API so every dialog call looks alike and stays maintainable.

Today, when the caller is a FragmentActivity, WxPayManager builds its loading dialog by calling bindDialog with HuifuPayDialogConfigurer and shows it with loadingDialog?.o(activity). The other call sites of com.rainy.dialog across the app are moving off the short names (b.a, b.b, b.c, o, h, n) and the older DialogBuilder names (dialog, bottomSheetDialog, buildBottomSheet) onto DialogBuilder.build, DialogBuilder.bottomSheet and show. This file should follow so it does not depend on the old entry points. I swap the bindDialog import for DialogBuilder, build the dialog with DialogBuilder.build, and show it with show(activity). The null-safe call stays, and so does the FragmentActivity guard.

build appears to be generic over the binding type. HuifuPayDialogConfigurer may not let the compiler infer it, so I pass androidx.databinding.ViewDataBinding explicitly. loadingDialog is typed against CommonBindDialog, and that import stays, so I still need to confirm that build's return type can be assigned to it. Any other place that dismisses loadingDialog should also be checked in case it uses an old short method name. There is little to unit test here. A check that the loading dialog still appears before the WXAPI call would cover it.